In the retailer list, ticking or unticking a retailer's checkbox can change the wrong row. The box that flips on screen is often a different retailer's, usually the last one drawn. Unticking a retailer also does not stick: after the list refreshes it shows as selected again. Each checkbox should change only its own retailer, and both ticking and unticking should be remembered across refreshes and scrolling.

Right now `updateCheckState` gets the clicked view `v` and a `pos`, but it writes the visual state through `lastViewHolder`. That field only holds whichever holder `onBindViewHolder` bound most recently, which is usually not the clicked row. In the checked branch, the `RetailerDetail` in the checkbox's tag is updated, but `setChecked` and `setTag` then go to the wrong row's checkbox. In the unchecked branch, no model item is touched at all. Only `lastViewHolder`'s checkbox is cleared, so when `notifyDataSetChanged` rebinds, the clicked row probably reads its old checked value again.

My plan is to act on the clicked checkbox itself. In the checked branch, I take `cb`, which is probably the clicked view cast to `CheckBox`, and apply `listInfo`'s state and tag to it. In the unchecked branch, I set the tag's `RetailerDetail` to unchecked and clear the `CheckBox` cast from `v`. This relies on each checkbox carrying its `RetailerDetail` as its tag, so the bind code still needs a look to confirm the tag is always set. `lastViewHolder` is still assigned, so I'll drop the comment saying `updateCheckState` writes to it. A test should check and uncheck a row that was not the last one bound and confirm no other row changes. It should also confirm the unchecked state survives a rebind or a scroll.